When the update server sends the APK without a content length, as with chunked transfer, the download progress shoots far past the whole, so the bar or percentage shows nonsense. Also, if the download fails or the user leaves mid-download, the HTTP connection is not released. Progress should never exceed the whole, and the connection should always be released.

Today `download` reads `contentLengthLong` and coerces it to at least 1. When the server gives no length, that value is probably -1, so `total` becomes 1 and every progress update posts `bytesRead / 1`, which is the raw byte count and far above 1. The fix is not to invent a denominator. When `total` is not positive, I skip the progress update and leave the state where it was, since no share of the whole can be known. A zero length falls under the same rule. The second problem is that `connection.disconnect()` runs only after the read loop ends normally. Any exception from `input.read` or the file write skips it, and so does cancellation, which can surface at the `withContext(Dispatchers.Main)` hop. Wrapping the whole read in try/finally means the connection is released on every path.

For tests, a local server that answers with length 0 in `sendResponseHeaders` forces a chunked body. The test should assert that the file has the full byte count and that progress stays at or below 1. A second test should cancel an installer mid-download and check that no error message appears. That depends on how the installer handles cancellation, which still needs a look.